The user dictionary top screen has two problems. After the word list is rebuilt, the delete button can stay enabled and focusable even though no entry is selected. The screen can also crash when the dictionary folder can't be listed or a stored file is empty. Both should be handled gracefully.

When the list is rebuilt, the code resets the selection by setting mListId.parent to null and mListId.position to -1. It never touches mDeleteBtn, though, so the button keeps whatever enabled and focus state it had from an earlier selection. A user could then press delete with nothing chosen. I will disable the button and make it unfocusable right where the selection is cleared, so the button always matches the empty selection. Whatever re-enables it on item selection probably already exists, but that still needs a look.

There are two other crashes. dic.list() can return null even when the directory exists, for example on an I/O error, and then file.length throws. br.readLine() returns null for an empty file, and then buffer.split throws. I will add null guards rather than try/catch, because a missing list just means no data, and an empty file should give a null return_array. Callers of this read method then need checking to confirm they tolerate a null result. Tests should cover an empty file, an unlistable directory, and the button state after the list refreshes.